Our base dialog class can't switch off its system-bar and keyboard padding for a single dialog without a subclass, and it has no simple "close if open" call. Callers want a per-instance setting for the padding and a dismiss call that does nothing when the dialog isn't showing, matching our dialog fragments.

Right now `BaseDialog.shouldApplyInsets()` is an open function that always returns true. The only way to skip the inset padding is to subclass and override it, which is heavy for a one-off dialog. I'll add a public mutable `insetsEnabled` property that defaults to true and have `shouldApplyInsets()` return it. The function stays open, so existing overrides keep winning and dialogs that don't touch the property behave as before. One edge case: the code that applies insets probably reads `shouldApplyInsets()` at a fixed point. I need to check whether changing the property after the dialog is shown has any effect, or whether it has to be set before `show()`.

For closing, callers currently guard `dismiss()` with `isShowing` themselves. `BaseDialogFragment` and `PremiumDialog` are getting a `dismissDialog()` helper, so `BaseDialog` should offer the same name. Here it simply checks `isShowing` before calling `dismiss()`. When I add it next to `onBackPressed`, I need to check that the `@Deprecated` annotation still sits on `onBackPressed` and doesn't end up on the new function.

Tests should pin down four things:
- `shouldApplyInsets()` is true by default.
- It is false once `insetsEnabled` is set to false.
- A subclass override still takes precedence.
- `dismissDialog()` does nothing on a dialog that isn't showing and closes one that is.